The radio and TV detail screens call their embedded programme-list fragment "commFragment". That name says nothing about what the fragment holds. This file also has a misspelled private helper, "setAlbBumView", and its name is repeated in a comment. The same vague field name appears in the sibling radio activity and fragments, so reading any of these screens means first working out what "comm" refers to. The names should read plainly: the field should say it is the programme fragment, and the album helper should be spelled correctly. Behaviour must stay exactly as it is.

In RadioDetailsFragment the field commFragment holds a RadioProgramFragment. It is created lazily when radioData.getIs_program() equals 1. It is then put into R.id.frame_radio_show with a child-fragment replace, or reused through changeID when it already exists. The player callback asks it for getPlayIndex and calls notifyRecycler. setAlbBumView asks it to playRadio, and setOnItemClick attaches a TvRadioProgramCallBack to its showAdapter. The name "comm" hides all of that, and "setAlbBumView" is a typo that readers keep tripping on. A comment in the item-click callback also names setAlbBumView, so it would go stale if only the method were renamed.

I'm renaming the field to programFragment and the method to setAlbumView. I'm also updating the comment that states playIndex must be set before the album view call. The rename is purely textual. Every null check, every comparison such as index != playIndex and index >= 0, and the response >= 0 early return in setAlbumView stay exactly as they are. I considered a more descriptive name such as radioProgramFragment. However, the same field appears in RadioShowActivity, RadioDetailsNewFragment and TvShowDetailsFragment, and in the TV fragment its type is TvProgramFragment, so a type-neutral "programFragment" works everywhere. I'm applying that one name in all four places.

Both names are private, which keeps the blast radius small. setAlbBumView is private to this class, and commFragment is a private field in each class. No caller outside the class can break, and the compiler will catch any reference I miss inside it. The one thing I can't rely on the compiler for is references in strings or reflection. I don't expect any, but a quick project-wide search for "commFragment" and "AlbBum" is worth doing. setOnItemClick is public, but its name doesn't change. Its early return when the fragment or its showAdapter is null is only reworded in the sibling fragment's doc comment.

While touching the sibling files I'll make a few similar cleanups. In RadioShowActivity the local "lymusicData" becomes "musicData". In RadioDetailsNewFragment the fully qualified android.widget.LinearLayout and SmartRefreshLayout field types become simple names, which probably needs imports checked. In TvShowDetailsFragment a doc comment mentions "setContrillerState", and I'll correct it to setControllerState. That only makes sense if the method itself is renamed in that file too, so I need to confirm that happens in the same pass. That file also gains a PLOnInfoListener import, which I'll check is actually used rather than left dangling.

The edge cases are the ones that already exist: the fragment being null before the first program station loads, and showAdapter being null before the list is built. The rename must not reorder the playIndex assignment relative to the album-view call, because setAlbumView plays the item at playIndex. The notifyRecycler call after it uses the same position.

No behaviour changes, so no new test is strictly needed. If anything pins this down, it should be a smoke check on a program station. Selecting a list item should still set playIndex, start playback of that item and highlight the row. Switching to another program station should reuse the existing fragment through changeID instead of adding a second one. Beyond that, a clean build of all touched classes is the real verification.